After some orders are invoiced and leave the invoice list, tapping 全选 (select all) should count and total only the orders still shown. That means 2 orders and 350.00 in this scenario. Otherwise the summary can report invoiced orders and a wrong amount, which misleads users before they issue the next invoice.

The test already checks that after issuing an invoice the list adapter drops to 2 items. It never checks what 全选 does at that point. I want selecting all to reflect only the rows now in the list. I suspect the selection logic, or the summary it feeds into orderNumTv and orderAmountTv, may still hold the earlier set of orders or a stale selection state. So the fix belongs in the list screen's select-all handling: it should rebuild the selection from the current adapter data, not from what was cached before the refresh.

The test should tap selectAllTv once and assert that the count is "2" and the amount is "350.00", with two-decimal formatting. It then taps again to clear the selection, so the later history navigation starts from a clean state and the existing assertions keep holding. This also covers the toggle as an edge case.